The auto-generated info form has a cluster of bugs. Single-select pickers always show one fixed dictionary instead of the field's own. Multi-select pickers preselect wrong items when one code is a substring of another, and their display text ends with a stray "&". Re-initialising the form stacks duplicate radio and picker rows. It also clears the unsaved-changes flag. Change detection can crash on null values and misreport non-string values. Audio bubble widths come out wrong, failed downloads error oddly, and long-press also triggers a click. The form should behave correctly in all these cases.

The picker code has the most visible problems. In the single-select path, the chose handler loads its options with getEnumDomains(Integer.valueOf("10009")), so every single-select field shows the same dictionary regardless of its f_dicno. It should read the dictionary from taskField.f_dicno, as the error branch already implies by checking that field. Preselection in domainsToSelectBeen uses String.valueOf(field.getValue()).contains(domain.f_code). Stored multi-values are joined with "&", so a code like "1" would match inside "11&2". Splitting the value on "&" and testing list membership gives exact matches. The multi-select handlers already trim a trailing "&" from values but not from names, so the label shown in choseViews ends with a dangling separator. I'll trim names the same way in both handlers. In the handlers I'll also set the value on the outer taskField and refresh with it, because that is the key used for choseViews.get(taskField). The callback's taskField1 is probably the same object, but I'd rather not rely on that.

Next is the rebuild. The block that builds radio and chose rows calls autoUiRoot.addView each time it runs and never removes anything. When initDatas runs again, for example after the reload path near the end of the result handling, the rows pile up. I'll keep a list of the views added to autoUiRoot, remove them before rebuilding, and clear the list. Removing only those views is better than removeAllViews, since autoUiRoot probably holds other static children. That same reload path calls initDatas(), which probably resets isChange, so an edit made just before would be silently forgotten. I'll save isChange before the call and restore it afterwards.

The change-detection method has three weak spots. m_bhtbrdqk.equals(...) and m_rdbtglx.equals(...) throw if those members are null. I'll use a null-aware comparison that counts null versus non-null as a change. In the contents loop, value_org is a String but value_change is whatever getValue() returns. A numeric value would never equal its string form and would always report a change. Converting a non-null value with toString() keeps null as null and compares like with like.

For the audio width, (screenWidth - minWidth) / MaxAudioTime * length divides first. With integral types that truncates and can collapse to zero. Multiplying by length before dividing keeps the precision and gives the same formula.

In the attachment download callable, a failed downloadSamllFile returns null. An Rx stream can't emit null, so the failure would surface as an unrelated null error, and the partial file would stay on disk where it could later pass for a good cached copy. Instead I'll delete toFile and throw an IOException carrying error.toString(), so the existing error path receives a meaningful message. The long-click listener returns false after starting its work, which lets the normal click fire too. Returning true consumes the event.

Tests should cover these cases:
- Picking a single-select field shows its own dictionary.
- A value of "11&2" does not preselect code "1", and a multi-select label has no trailing "&".
- Calling initDatas twice leaves one row per field.
- A pending change survives the reload.
- Null m_bhtbrdqk does not crash, and an integer field value equal to its stored string is not counted as a change.
- A failed download leaves no file and reports the error.
- Audio width grows with length even for short recordings.